The panel client reports authentication failures using result states that mean something else. A missing or rejected token comes back as Idle, and a bad-credentials error from the server comes back as Loading. Callers cannot tell "nothing happened yet" or "request in progress" apart from "you are not signed in" or "your credentials are wrong." This makes connect checks and error handling confusing and easy to get wrong. Account and subscription fetches should report these two auth outcomes as distinct results that callers can handle explicitly.

Today fetchAccount and fetchSubscription return ApiResult.Idle when tokenStore has no JWT. In the status handling, a 401 that is not "bad_credentials" also maps to Idle. So does the branch that clears the "jwt" pref and invokes onTokenRejected. A 400 or 401 whose parsed error is "bad_credentials" maps to ApiResult.Loading. These are UI-lifecycle states being reused as auth signals. Anything that renders Loading as a spinner, or treats Idle as "not started," will misbehave when it gets one of these results.

I want two dedicated result cases instead: Unauthorized, for a missing or rejected token and for a non-credential 401, and BadCredentials, for the "bad_credentials" error on 400 or 401. I prefer new cases over reusing ServerError with code 0 or the HTTP code. Callers such as ConnectRoutine need a cheap type check to branch on auth failure, and ServerError is already used for unrelated failures like a missing or invalid panel URL. The new cases have to be added to the ApiResult type. Every exhaustive `when` and type check over ApiResult then needs updating: SessionManager passes results through, and ConnectRoutine checks for the no-token result before connecting. Other consumers probably exist and still need a look. The comment above the token check in fetchAccount should name the new result.

Tests should pin down four things. No token gives Unauthorized from both fetches. A 400 and a 401 with "bad_credentials" give BadCredentials. A 401 with another error gives Unauthorized. The token-rejection path still clears the JWT, fires the callback, and returns Unauthorized.